In the ladder editor, Cut and Paste do nothing when a rung is selected, or when an element inside a rung is selected. A rung answers no command for these requests, so users cannot cut or paste rungs or their parts through the usual editor actions. Those actions should work on the selected rung and on the selected elements within it.

Today RungEditPart installs only a layout policy (RungLayoutEditPolicy) and a direct-edit policy (LadderDirectEditPolicy). Nothing fills the component role. The clipboard actions send their requests to the selected rung, or to the rung that holds the selected element, and that rung returns no command, so the actions stay disabled. CommentObjectComponentEditPolicy already builds cut, copy and paste commands from the viewer's selection, but it is installed on comments only. I could write a new rung-specific component policy. Reusing the existing one under EditPolicy.COMPONENT_ROLE is simpler, because it already reads the whole selection and not only its host. Because of that, a selected element can route through its rung without any change of its own. I still need to check that the policy behaves sensibly when its host is a rung and not a comment, and that it does not conflict with the rung's layout policy.

A test should build a diagram whose rungs run power rail, contact, coil q, ground rail. It should then render the diagram in a real GraphicalViewer using LadderEditPartFactory, so it needs a display. It should select a rung, or an element inside one, and send the cut or paste request as the actions do. It should check that a command now comes back and that running it changes the diagram's rungs as expected.